On the password-reset step-two screen, returning to the activity (for example after leaving and coming back) registers the SMS observer again each time, and the resend countdown keeps running after the screen is destroyed. Each should be set up once and stopped on destroy, so nothing leaks or fires after teardown.

Right now onStart builds a fresh SmsObserver and registers it on the sms content URI with notifyForDescendants true. onStart runs every time the activity becomes visible again, but onDestroy unregisters only once and only the instance held in smsObserver. So every extra onStart leaves an older observer registered that can never be removed. Those leftover observers keep the activity alive and probably make onChange run several times for one incoming SMS. I could move the unregister into onStop to match, but then the code would be lost while the screen is briefly hidden. Instead I'll register only when smsObserver is still null, which keeps the observer live across stop/start and still pairs it with the one unregister in onDestroy.

The resendTimer has the same kind of leak. It keeps counting after the activity is gone and probably touches views that no longer exist. In onDestroy I'll cancel it, with a null check, because the timer may never have been started. A test should pin down two things. After several stop/start cycles, exactly one observer is registered and a single SMS triggers one onChange. After onDestroy, the countdown fires no more ticks.